Across the codebase, intents that open system settings pages are built with bare integer flag values such as 268435456 and 67108864. Nobody can tell at a glance which launch behaviour is meant. We want every one of these places to use the platform's named intent flag constants, with no change in behaviour. That makes the intent-launching code readable, reviewable and easier to keep consistent.

In ActionHandler, three branches build settings intents: all-files access, application details, and the unknown-sources page. The first two pass 268435456 to addFlags. The unknown-sources intent adds 67108864 and then 268435456. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Since the values are identical, swapping in the named constants changes nothing at runtime. The result is just code that states its intent: the new-task flag is needed because a plain context may be starting the activity. I'm keeping the order and number of addFlags calls as they are, and the comment about using the activity's package name rather than the passed context's stays. The action strings remain literals in this file. I'm only touching flags here, not converting actions to constants.

The same literals appear elsewhere, so I'm doing this consistently. OpenPermissionSettingsAction needs the same flag swap, plus Build.VERSION_CODES.R in place of 30. ActionInvoker needs the flag swap and Intent.ACTION_DELETE. MainActions gets the flags and also PackageManager.PERMISSION_GRANTED for the Shizuku check, which needs an import. AppUtils has a combined 268435456 | 1, which becomes NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. There's no new logic to test. At most, a check that the built intents' flags equal the expected constants would pin down that behaviour is unchanged.